The JSON adapters that build list adapters through AdapterResolver call it by three different names, resolve, adapter and adapterFor, for the same job. The project wants every caller to use the single name resolveAdapter. That keeps the adapters consistent and lets the older names be dropped.

GetPromosResponseV2JsonAdapter builds listOfPromotionV2Adapter by calling AdapterResolver.resolve. It passes moshi, a parameterized List type of GetPromosResponseV2.PromotionV2, the "promotions" field name and "adapter(...)". Other adapters do the same lookup through AdapterResolver.adapter or AdapterResolver.adapterFor. Examples are LoanTermsResponseJsonAdapter, ActivityPageJsonAdapter and TrackingJsonAdapter. Those names only appear to be aliases, since every call site passes the same four arguments, so I am standardizing on resolveAdapter everywhere.

Here only the method name changes. The arguments stay the same, and so does the neighbouring MoshiAdapterLookup.adapter call for nullableShopTrackerV3Adapter. I still need to confirm that resolveAdapter exists on AdapterResolver with the same signature and behaviour, in particular for nullable list types and how it reports failures. I also need to search the rest of the codebase for leftover resolve, adapter or adapterFor calls before the old names go away. A test should check that promotions still round-trip as a list through this adapter.